The logging module's plugin only exposes the fragment provider. Other modules, auth-common for one, need the log delivery service but have no way to resolve it through the plugin system. The logging plugin should publish that service so those modules can declare a required dependency on it.

Right now LoggingPlugin's api set holds only the LoggingFragmentProvider wrapper, which returns an empty anonymous object. LogDeliveryService lives in the logging domain package, but no plugin declares it as a feature. AuthCommonPlugin is about to require LogDeliveryService, so without a provider the dependency can't resolve. Several other plugins are also moving from an empty api to real features at the same time.

The smallest fix is one more FeatureWrapper in the api set, keyed on LogDeliveryService::class.java, with a factory that builds LogDeliveryService(). I don't add lazy caching like NetworkPlugin uses, because the service takes no arguments. Whether the wrapper builds a new instance on every get or caches one depends on how FeatureWrapper works, and I still need to check that. LogDeliveryService also has to implement Feature for the wrapper to compile. A test should confirm that AuthCommonPlugin's required LogDeliveryService resolves when LoggingPlugin is registered.